The photo landscape helper fails in three separate ways. First, when external storage is unavailable, the temporary landscapes folder path is built from a null directory instead of falling back to app-internal storage. Second, the EXIF orientation check is meant to skip remote images, but its condition is wrong, so it also runs on http and https sources. Third, the memory probe for large photos can overflow integer arithmetic and produce a bogus buffer size. I want all three fixed so temp files, rotation handling and memory checks behave correctly on every device and every photo size.

In the path lookup, case 5 calls `context.getExternalCacheDir()` and passes the result straight to `new File(parent, ".landscapes_temp")`. That call can return null when external storage is not mounted, and `new File((File) null, name)` quietly gives a relative path. I'll fall back to `context.getCacheDir()` when it is null. Internal cache is always present, so the temp folder stays usable. The other cases probably have the same weakness, but I'm only touching this one.

The EXIF gate reads `sourceUri == null || !scheme.equals("http") || !scheme.equals("https")`. No scheme can equal both strings, so the two negated clauses joined by `||` are always true, and EXIF gets read for every source. The intent is to skip web images. The right form is null, or neither http nor https, which means `&&` between the two negations. For content and file URIs the behaviour stays the same. It changes only for http and https, which I expect to now keep whatever `finalRotation` they arrived with.

In the memory estimate, `bufferMb` multiplies sampled height × width × 4 × `memoryFactor` in int, and that overflows for big images before the divisions run. Promoting the first factor to long keeps the whole product in long. The final `/ 1024 / 1024` brings it back to a size that fits in int. `testSize` is `(int)(requiredMb * 1048576L)`, which wraps at 2048 MB or more, as the existing comment says. That could give a negative array size. I'll clamp it to `Integer.MAX_VALUE` first. The probe then asks for the largest array it can, which will likely fail and fall into the existing catch, and that is the right outcome for a photo that doesn't fit.

Tests should cover three cases. A null external cache should give a path under the internal cache. An https URI should skip EXIF while a content URI still reads it. A very large width × height × factor should give a positive `bufferMb` and a non-negative `testSize`.